The message dialog carries several public fields for the same thing: title, message, cancel and confirm text, plus several listener slots. Each screen fills whichever names it likes, so callers are inconsistent and the dialog has to reconcile them. One name per field should work everywhere, and delete-video must keep behaving the same.

Right now BaseDialog declares aliases: titleText next to title, bodyText next to message, negativeButtonText and cancelText next to negativeText, positiveButtonText and confirmText next to positiveText. It also has several listener fields and three visibility flags. In onCreate it picks the first non-null value of each group and folds the listeners into sortChangeListener. The delete-video listener here sets titleText, bodyText, negativeButtonText and positiveButtonText, while other screens use title or cancelText or confirmListener. I am keeping one name per field, namely title, message, negativeText, positiveText and positiveButtonListener, and dropping the fallback logic. I am not adding a helper that maps the old names, because that would keep the ambiguity alive.

Every caller has to move to the kept names. That includes this listener, DeleteClickListener, SongListAdapter, DeleteSongClickListener and SongAdapter. Any remaining use of a dropped field will no longer compile, so the compiler finds the leftovers. The confirm action, ScreenClickDispatcher, probably still needs a look to confirm it reads positiveButtonListener rather than sortChangeListener. A test should pin down that the delete-video dialog still shows the delete title, the body "<delete_song_message> clip ?" for the title "clip", and the cancel and delete labels.